Google sign-in breaks on the edges. When the login server answers with an HTTP error, the response has no body and the app crashes instead of just hiding the progress and leaving the user logged out. When the answer arrives after the user has pressed home, or after the screen was recreated, the feed switch either crashes or the login is lost. The name saved for a Google user on the sign-up sheet is also the email, not the account's display name. A login that succeeds should always be kept, and a failed one should leave the app usable.

Both sign-in sheets, the one in SignInFragment and the one in ProfileFragment, send the Google account to the login endpoint and read the answer in onResponse. They call getStatus() on response.body() straight away. On status 1 they save the user to the session, hide the progress, and replace the frame with a VideoFeedFragment using a plain commit(). The existing test covers a good login on both sheets and a failed Google result. It builds the account inline inside its loop.

I see three causes. Retrofit hands back a null body on an HTTP error, so getStatus() throws a NullPointerException. When the answer comes after onStop, commit() throws because state has been saved. When it comes after the activity was recreated, the old fragment is no longer added, so getParentFragmentManager() has nothing to work with. On top of that, SignInFragment passes newimgName, which holds the email, as the name to loginToServer, so the server stores the email as first_name.

For the null body, I do what status 0 already does: hide the progress and return. For a late answer, one option is to cancel the call when the fragment goes away. That would throw away a login the server has already accepted, and keeping it is what I want. So the session is still saved and the progress hidden. If the fragment is not added, there is no feed to show and I return. Otherwise I replace the frame with commitAllowingStateLoss(). Losing that transaction on a process death is acceptable, because the session already records the login. The name fix is to pass account.getDisplayName().

There are a few edge cases. A paused but still-added ProfileFragment must pick the login up when it resumes. Its onResume checks the session username, but its userId field is probably stale, so the edit menu would carry the wrong id. I refresh userId from the session in onResume and cover this in ProfileFragmentTest with a pause, a login, then a resume. The profile-stats call in ProfileFragment also reads a body, so it gets the same null guard. After a recreate, the static ProgressHelper.progressDialog must still end up null, because hide() runs before the isAdded() check.

In this test class I keep the ActivityController from setUp so the tests can pause, stop, restart, resume and recreate. I pull the account construction into a small account(email) helper, because three tests now need it. The good-login test additionally asserts that the stored username is "Ann Google", which pins down the display-name fix alongside the existing check against the server's first_name.

One new test switches the backend to answer errors. It signs in through both sheets and waits each time for the progress dialog to clear, to show nothing crashed. It then checks that the session user id is still empty. The other runs four rounds that alternate between the two sheets. The first two rounds pause and stop the activity before the answer arrives. They wait until the session holds the email and the dialog is gone, then restart and resume and expect the feed to be in the frame. The last two rounds recreate the activity instead, expect only the kept session, and re-fetch demo from the controller before clearing the session.